In ItemBluesteel, the local variable that holds the Bluesteel armor material is named `enuma`. The name says nothing about what the value is, and the four armor-piece registrations that use it are harder to read because of it. Anyone changing the armor set has to work out what `enuma` means first. I'd like the variable to have a descriptive name that plainly marks it as the armor material. Nothing else should change: the material's stats, texture name, equip sound and the four registered items must behave exactly as they do now.

Right now the method creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`, passing the enum name "BLUESTEEL", the texture name "dortysstuff:blue_armor_set", durability factor 42, reductions {3, 7, 9, 3}, enchantability 18, the diamond equip sound and toughness 3f. It stores the result in a local called `enuma`. Four lambdas then capture that local and build the helmet, body, legs and boots as `ItemArmor` instances with render index 0. The only thing wrong is the name. `enuma` hints at "enum" but does not say which enum or what role it plays, and the comment above it already calls it the material.

I'm going with `armorMaterial`. It matches the type and the comments and reads well at every use site. A name like `bluesteel` would clash in meaning with the class name. Something like `BLUESTEEL_MATERIAL` would suggest a static constant, which this is not, since it is a local in the method. Turning it into a static field is also something the code might suggest, but that would change when `addArmorMaterial` runs. That call adds a new enum constant, so its timing and whether it runs only once matter, and that goes beyond a rename.

This is a purely local rename. The variable is effectively final and captured by the four lambdas, so every reference sits inside this method and nothing outside it can depend on the name. I need to replace all five occurrences: the declaration and the four `new ItemArmor(...)` calls. If I miss one, the code fails to compile rather than misbehaving quietly. The string "BLUESTEEL" passed to `addArmorMaterial` is the enum constant name, not the Java variable, so it stays as it is. The registry names and translation keys are separate strings and also stay as they are.

Since behavior should not change, a check should confirm that the code compiles and that the four items still register under "bluesteelhelmet", "bluesteelbody", "bluesteellegs" and "bluesteelboots". It should also confirm they all share the same material, with the same durability, armor values, enchantability and toughness as before.